When a special detail response has errorcode "444" but its createTime is missing or shorter than 10 characters, the screen shows only the title. Content, comments and the tip never appear. Such responses should still display fully, with the short or missing date shown as it is.

In the "444" branch of SpecialDetailResultHandler, the handler sets titleView, then calls substring(0, 10) on the createTime value. That call throws if the value is null or has fewer than 10 characters. The exception is caught silently by the surrounding try. Every step after it is skipped: dateView with the author, SpecialDetailActivity.showContent, showCommentList with list_data1, and the rest. So one malformed date empties most of the screen.

I don't want to widen the catch or move the date line to the end, because that only hides the problem. Instead I'll guard the truncation itself. I take the first 10 characters when the value is non-null and at least 10 long, and otherwise pass the value through unchanged. A null goes to setText as null, which a TextView probably treats as empty text; I should confirm that. A test should feed a null, a 9-character, an exactly 10-character and a longer createTime. In each case it should check that showContent and showCommentList still run.